The housing headlines list page does not work reliably. Results from the headlines request come back on a background thread, so updating the list from them is unsafe. The request may also not be cancelled when the page goes away. Each page should load the headlines for its category's server typeid, refresh and load more correctly, and show an end-of-list state when an empty page comes back.

Right now the presenter subscribes the headlines request with subscribeOn(Schedulers.io()) and nothing that moves results back to the main thread. HousingHeadlinesObserver therefore calls the view from an io thread. It also uses plain subscribe(observer) inside addDisposable. If this is RxJava 2 style, that call returns nothing to track, so the request is probably not disposed with the presenter. The other presenters are moving to compose(Schedulers.applySchedulers()) with subscribeWith. I'll do the same here instead of adding a separate observeOn, so threading stays in one shared helper. subscribeWith hands back the observer itself, so I still need to check that HousingHeadlinesObserver is a disposable observer type.

The observer lives outside the presenter but needs its paging state, the shown items and the view. I'm adding static accessors for it: isRefreshing, getHeadlines and one view getter per outcome (refresh, load more, no more, data). The list fragment has to implement HousingHeadlinesContract.View instead of ListContract.View, with getTypeId, setData and showNoMoreData. The view can be null after detach, so the observer should check for that. Tests should cover:
- callbacks arrive on the main thread;
- detaching disposes the request;
- a refresh replaces the list while a load more appends;
- an empty page calls showNoMoreData.